Robolectric tests that click ButterKnife-bound views fail intermittently, depending on which tests ran earlier in the same sandbox. A click can be silently ignored because an earlier test ended too soon after its own click. Each test should see its clicks handled no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. Each click turns it off, then posts a runnable to the main looper that turns it back on. If a test finishes before that post runs, the flag stays false. The next test in the same Robolectric sandbox then has its first click dropped. MainActivityWordsTest drives bound buttons on the main screen, so it is open to this leak. Draining the looper at the end of every test would be fragile, since any test that forgets would still poison later ones. Resetting the flag up front in a @Before, through the shared Clicks.enable() helper, fixes each test's own starting state.

The helper reaches the private static field by reflection. If ButterKnife renames that field, this breaks loudly with NoSuchFieldException instead of failing quietly, which I prefer. The same @Before goes into MemorizeTest, SettingsActivityTest, EditWordActivityTest and MainActivityTest. The existing tests already cover the fix: a click test that runs after another one should pass whatever the order.